Interstitial ads that have loaded but not yet been shown have no shared place to wait, so each load path ends up handling its own ad object. We need a single per-ad-unit holding spot for loaded interstitials. Callers must be able to tell whether a held ad can still be shown, and a placement's held ad must be dropped and released cleanly when it is no longer wanted.

CacheManager currently holds only a static CacheBuilder instance for the native-ad image side, and nothing keeps a loaded MediationAdView between load and show. The interstitial loader already works with a cachedAd, registers an impression listener on it, and records count and time only when the SDK reports the impression. So it needs a keyed store to fetch that ad from. I'll put a static map keyed by ad unit id on CacheManager, with synchronized get, put and remove, because loads and shows probably happen on different threads (the loader uses bolts Task). The alternative, keeping the ad in a field on the loader, would tie the cache to one loader instance and one placement.

A held ad is only usable if it is not expired, not already displayed and not destroyed. I'll centralise that check as isReady so callers don't each write their own version. To clear a placement, I map adType through AdPlacementRules.getAdUnitId and AdSdkManager.getAdUnit, remove the entry under the class lock, and call destroy() outside the lock so SDK teardown does not block other cache access. A null entry is a no-op. Tests should check that isReady rejects null, expired, displayed and destroyed ads, and that clear both removes and destroys the ad.